The logging helper's public methods take parameters with meaningless names: str, str2, objArr, and a boolean z. Anyone reading a call site or the IDE's hints cannot tell which argument is the message, which is the extra detail, which is a format string, or what the boolean in toggle means. The doc comment on toggle even refers to "z". The parameters should have descriptive names, and the comment should match them. Logging output, tags and the on/off behaviour must stay exactly the same, because code throughout the project calls these methods.

Each method in L is a thin wrapper over android.util.Log, guarded by the static logOn flag. There are three exceptions. adf logs even when logging is off. toggle sets logOn and, when the channel is non-empty, rebuilds tag from IM_TAG, a dash and the upper-cased channel. The two-argument forms only concatenate: d joins its arguments with ", ", and the deprecated i joins them with a space. The problem is purely in the signatures. str, str2, objArr and z carry no meaning, and toggle's doc comment reads "as z says," which is nonsense to a reader. The same kind of cleanup is underway in neighbouring classes such as PrefHelper, HCTools and HCSender, so I'll use a consistent vocabulary. A plain text argument becomes message, a secondary string becomes detail, a format string and its varargs become format and args, and toggle's boolean becomes enabled, with the comment updated to match.

I'm renaming rather than restructuring because any change in behaviour would ripple through every caller. Java parameter names are not part of overload resolution or the call contract, so no call site has to change. The two i overloads still differ by their second parameter's type, and the two e overloads by their number of parameters. Method bodies keep the same expressions, with only the identifiers swapped.

The deprecated t method is the one place I stop short. Its first parameter is never used in the body, and its intended meaning is unclear, so I'll leave it named str. I'll rename only the second parameter, the text that is actually logged, to message. Guessing a name for an unused argument would add false documentation. e(String, Throwable) still indexes the first stack frame directly, and its comment says it throws on an empty trace. I'm not touching that logic in this pass, so its behaviour remains as it is today.

Tests should pin down that nothing observable moves. toggle(true, channel) should set logOn and give a tag of IM_TAG plus "-" plus the upper-cased channel. An empty channel should leave tag alone. d(message, detail) should emit "message, detail". The deprecated i should emit "message detail". df and adf should format with the default locale, and adf should still emit when logging is off. A compile of the whole project cannot confirm that no caller depended on the old names, for example through reflection. I'd still grep to make sure.